The product repository does not build. It takes its two-value result type, used for things like the purchase-items list plus a Long, from a package that does not provide it. It also implements a repository interface that the purchase contract no longer goes by. It needs to compile against the current purchase interface without changing its method signatures.

Today `ProductRepositoryImpl` imports `unnamed.f82` and returns `f82<List<Product>, Long>` from `getPurchaseItems`. The only declaration I know of in `unnamed` is the `IconEntry` typealias, which is `Pair<A?, B>` with a nullable first element. So `f82` does not resolve, and reusing that alias would give a different type anyway. The class also declares `ProductRemoteRepository` as its contract. The purchase interface it has to satisfy is `PurchaseApi`, which already declares these methods and imports `kotlin.Pair as f82`. I'll switch the supertype to `PurchaseApi` and import `kotlin.Pair` under the same alias. That keeps every `f82<…>` signature unchanged and identical to the interface's, so the overrides line up. Renaming each use to `Pair` would touch more lines for no gain.

The sibling interfaces and data sources need the same import fix so the aliases agree project-wide. A compile check covers most of this. A small test should also pin down that `getPurchaseItems` returns a `Pair` with the product list as the first element and the Long as the second.